Several small problems in the shared base activity need fixing. The urgent-upload update prompt is kept in a static slot and keeps pointing at whichever activity first created it. After that activity is destroyed, later screens reuse a dialog tied to a dead window, which leaks it and can fail to show. The prompt's "shown at most N times" limit must still hold for the whole process.

The upgrade-failed message puts the failure text into itself where a "view help" link text belongs.

The device-push alert dialog cannot be reached again once shown, so it cannot be dismissed later.

The back-key flag should be read reliably if it is touched from more than one thread.

Today getUrgentUploadUpdateDialog creates an UrgentUploadUpdateDialog with `this` the first time and stores it in the static mUrgentUploadUpdateDialog. Every later BaseActivity reuses it, so the dialog keeps the first activity's context after that activity dies. I don't want to drop the static sharing, because the dialog is meant to be reused across screens. Instead I'll record, per instance, whether this activity created the dialog. In onDestroy, only that owner clears the static slot. The next activity that needs the dialog then builds a fresh one bound to its own context and becomes the new owner. Activities that only borrowed it leave the slot alone.

Recreating the dialog would reset its per-instance mShownTimes counter and quietly break the show(maxTimes) cap. So that counter has to become static in UrgentUploadUpdateDialog, making the count last for the process rather than for one dialog object. One edge case: if the owner is destroyed while the dialog is still on screen, clearing the reference only drops our handle. The window goes away with the activity anyway.

In the upgrade-failed branch, helpStr is read from R.string.update_config_page_upgrade_failed and then formatted into that same template. The intended filler is the help text, R.string.common_view_help. For the push alert in the permission path, the built AlertDialog is shown and then thrown away. I'll store it in mPushDialog before calling show(). Whatever dismisses mPushDialog elsewhere probably expects it to hold the current dialog, but that still needs a look.

mBackKeyPressed becomes volatile. It is probably reset from a delayed callback on another thread, and volatile makes that write visible to the reader without adding locking.

Tests should cover four things. After the owning activity is destroyed, another activity gets a new dialog built on its own context. The shown count is not reset when that happens. The failure message contains the help string rather than the failure template. mPushDialog refers to the dialog that was shown.